The app classes `BnetApp` and `DestinyDataState` now live in new packages, under the common app experience and under the platform layer. The destiny account requester still imports them from their old locations and no longer compiles. The account fetch also needs to match the newer typed `GetAccount` request, which stops taking stringified membership type, id and flag values.

Today `DestinyAccountRequester` imports `BnetApp` from the root package and `DestinyDataState` from `assetmanager`. It builds `BnetServiceRequestDestiny.GetAccount` by concatenating `""+` onto `accountId.m_membershipType.getValue()` and `accountId.m_membershipId`, and it passes the literal string "false". I'm pointing the imports at `experiences.common.app.BnetApp` and `platform.DestinyDataState`. The other providers, event classes and fragments move `DestinyDataState` the same way, and several also move `BnetApp`.

For the request, I'm passing the membership type object, the raw membership id and a real boolean `false` instead of strings. I'm assuming the request class now has a typed constructor, and I still need to confirm that its parameter types match. It has to accept the enum type rather than its int value, and `m_membershipId` must match the id parameter's type. The loading event post and the `m_accountRequest` bookkeeping stay as they are. A test should check that the generated request URL and query values for a known membership type and id are unchanged, with "false" still sent for the flag.